The assignment list's adapter no longer compiles against the current code. It expects a list typed to assignments while the list screen holds a general list, and it passes a text that may be null. It also calls a highlighting helper under an old name and reaches model fields through Java-style getters and setters the Kotlin models don't provide. Finally, it builds a view binding through a constructor that can't be called. I want the adapter to build again and behave exactly as before: the same row titles and icons, the same worksheet lock rules and the same book, quiz and video launches.

Right now the adapter takes an ArrayList<Assignment?>? and hands it, with a nullable text, to LoadMoreAdapter together with Assignment::class.java. The list screen keeps its rows in an arrayListOf<Any?>(), and the base adapter probably works on a list of Any? with a non-null text. So I'll widen the constructor parameter to ArrayList<Any?>? and pass text ?: "". An empty string seems the right fallback because a missing text should just mean nothing to show. That widening breaks the row lookup, where items?.get(position)?.let { it } now yields Any?, so I'll cast it with as Assignment?. This only runs for rows whose view type isn't 0, which are meant to hold assignments. I'd rather a stray object of another type fail loudly than be skipped quietly with as?.

The title highlighting calls AppUtils.buildHighlightedText, which no longer resolves. The helper that takes the same four arguments (a flag, the assignment title, the content title and the context) is buildSpannableString. I still need to confirm it highlights the same way, so book, video, worksheet and uploaded-content rows keep their labels.

Most of the remaining errors come from the detail models. VideoDetails and WorksheetDetails expose Kotlin properties, so getVideoTitle(), getWorkSheetName(), getTeacherId(), getMauthorId() and getAssignmentStatus(), along with the matching setters, have to become property reads and writes. BookDetails still compiles with its getters, so I'll leave those calls alone rather than touch that model. Book now exposes snake_case properties such as book_id, book_orientation and read_url. The old _article maps to is_article, which lines up with how the reports code fills BookItemObj from an activity row. The title, on the other hand, is read through getBookTitle(). VideoItem keeps its setVideoId/setVideoTitle/setVideoFileName setters, and only video_category_id becomes a property.

The type 0 row builds RootOnlyBinding(parent), but generated bindings can't be constructed that way. I'll use RootOnlyBinding.inflate with the parent's inflater, the parent, and attachToParent false, which RecyclerView requires. The adapter also reads owner.presenter, owner.folderMode, owner.status and owner.isCompleted, which are private on AssignmentListFragment. I'll make those public there rather than add accessors. In the same pass that fragment moves to .root on its included layouts and to footer.text, and the presenter gets its own class whose view is the fragment.

A few edge cases need care. The worksheet details object is the only thing onClick receives through the view tag, so assignmentStatus and completed must still be copied onto it at bind time. Otherwise the folder lock check, folderMode together with assignmentStatus == "not_done", silently stops locking. An empty or null teacherId must still be replaced by defaultText. The author-id test (non-empty and not "0" opens the preview screen) must stay exactly as it is. The book progress call should still fall back to "" when book_id is null, and a quiz must keep opening in landscape whatever the orientation.

For tests, I want to pin down that a worksheet row click with folderMode on and a "not_done" status passes the lock flag, and that an empty teacher id ends up as defaultText. The Book built from BookDetails should carry every field, including is_article and title. A QUIZ task should open landscape, and a type 0 row should inflate without error. Row labels for each content type should match the highlighted titles they showed before.